When importing a contact's phone numbers into the block list, a number is sometimes silently dropped. For example, "5550" is skipped if "555010" was already collected, because it appears inside that text. Every distinct number of a contact should be kept; only exact repeats should be skipped. The contact query cursors should also always be released so they don't leak.

Right now the loop builds one string of the contact's numbers, each followed by ";". It skips a number when `number.contains(...)` finds it anywhere in that string. That is a plain substring test, so a shorter number that is part of an earlier one, like "5550" inside "555010;", counts as a duplicate and never gets added. I want matching on whole entries only. Prefixing the collected string with ";" and searching for ";" + candidate + ";" does this. Every entry then sits between two separators, and the first entry is covered by the added leading ";". I prefer this to splitting the string into a set on each pass. It keeps the existing string format that `setPhoneNumber` gets, and it is a one-line change. An empty collected string becomes ";", which never contains a real ";x;" entry, so the first number is always added.

While I'm here, `pCur` is never closed, so I close it whenever it is non-null, including when `moveToFirst` fails. Likewise `cur.close()` only runs inside the branch where the outer cursor moved to its first row. I'll close `cur` on its own non-null check instead. A test should use a contact with "555010" and "5550" and expect both. It should also use true duplicates and expect only one copy.